The square-fit tool has three problems. The scale and rotate step buttons change the image, but their sliders stay where they were, so the slider no longer shows the real value. The move-up button moves the image down and the move-down button moves it up. On Done, the result is written straight into the editor state instead of going through the tool panel, as the new crop and flip/rotate tools do, so square fit does not behave like the other background edits. The tool should also read the picture from the editor's background bitmap.

Right now the fragment reads its image with getEditorState().getBitmap(), both for the editor view and for the palette list. The editor state now separates the background from the overlays, and the resize dialog and the new crop and flip/rotate fragments read getBackgroundBitmap(). Square fit edits the background too, so both reads should use getBackgroundBitmap(). The palette still gets no adapter when that bitmap is null.

The step buttons call editorView.setScaleProgress(±1.0f) and setRotateProgress(±1.0f). Those change the view's internal value but leave scaleSeekBar and rotateSeekBar alone, so the next drag of a slider jumps from a stale position. After each step I read the value back with getScaleProgress() or getRotateProgress() and push it into the matching seek bar. I read it back instead of adding one to the bar myself because the view may clamp at its limits, and then the bar will match whatever the view actually holds. I still need to check the seek bars' change listeners. If setProgress triggers them and they apply the value again, that must not step the image a second time or fight the clamp.

The move buttons pass offset to panBy with the signs backwards: up passes +offset and down passes -offset. Most likely panBy works in screen coordinates, where a positive y moves content down. So up should pass -offset and down +offset. The left and right buttons are not part of this bug and stay as they are.

On Done, saveAndClose currently calls getEditorState().setBitmap(result), which skips the tool panel. The flip/rotate fragment hands its result to getToolHub().getMenu().applyFlipRotate, and the resize dialog falls back to the menu's replaceBitmap. I route square fit the same way, through getMenu().applySquareFit(result), so the menu owns swapping the background and whatever bookkeeping goes with it. That method has to exist on the menu and do the right thing there. Tests should check four things: one press of a step button moves its seek bar to the view's new progress, including at the clamp limits; up pans toward negative y and down toward positive y; Done passes the result to the menu rather than setting the state directly; and the fragment and palette both read the background bitmap.